The request-money validator no longer builds against the current wallet repository and own-account checker: it still calls the old account-fetch and rule-building methods and refers to the own-account error in a form that no longer resolves. Requesting money must keep rejecting the user's own wallet number as the target.

Right now `execute` loads the user through `walletRepository.fetchDefaultAccount()`. It copies `ownAccountChecker.createRules(data)` into a mutable `ArrayList` and reads the wallet number from the `UserInfo` value. If that number equals `data.accountNumber`, it appends `Errors.OwnAccountError.INSTANCE`. The repository and checker now use other names. The user comes from `getCurrentUser()`, the checker's entry point is `validate`, and the error is referenced as `Errors$OwnAccountError` with its own import. The validator's logic is fine; only its call sites are out of step. `SendMoneyValidator` and `RequestMoneyUseCase` move to `getCurrentUser()` the same way, so I rename calls here too rather than keep old aliases on the repository. That keeps one vocabulary across the use cases.

I should confirm that `getCurrentUser()` still returns a `UserInfo` value, because the cast depends on it. I also need to check that `validate` returns a collection the `ArrayList` constructor accepts. A null `UserInfo` still leaves `walletNumber` null.

A test should check two cases. When the target equals the current user's wallet number, `OwnAccountError` comes after the checker's errors. When the numbers differ, only the checker's errors come back.